Every Robolectric view-model test that uses the shared signed-in rider fixture has to remember to write its own teardown method that stops the rider. A test that forgets leaks the rider into later tests. The fixture should clean up after each test on its own, with no hand-written teardown per class.

Right now FleetSelectViewModelTest, like FlowStoreTest, WalletViewModelTest and the other classes in the suite, holds a private SignedInRider built with a per-class name. Each class also has its own @After stop() that calls rider.stop(). That pattern is repeated in every class and easy to miss. I'm turning SignedInRider into a JUnit rule and exposing it with @get:Rule, so the runner drives its lifecycle and the @After import goes away. I could move the teardown into a shared base class instead, but that forces inheritance on tests that already use @RunWith and @Config. A rule composes better.

The @get: target matters in Kotlin, because JUnit needs a public getter annotated with @Rule, not the backing field. The field also has to lose private. SignedInRider itself has to implement the rule contract. It probably should stop in a finally block, so cleanup still runs when a test fails. Every other test class using it needs the same edit. A check worth having is that a failing test still stops the rider.